The video group detail bean does not build against the current helper and application APIs. It calls a price-difference helper and a static app-instance accessor that are no longer there in that form. The price-difference methods and the icon getters in this bean need to compile again and keep their current behaviour. That means a non-negative difference in yuan, the audio or video icon chosen by is_video, and the free-buy icon or null.

The nested item class computes diffMemberPrice and the matching regular-price method. Each takes member_price or price, subtracts consum_amount divided by 100, and clamps a negative result to 0.0. At the moment both go through PriceUtils.diff. The drawable getters imgIcon and yst reach resources through MyApp.instance.getContext(). The build breaks because the helper and the app holder these calls rely on now expose PriceUtils.subtract and a companion-object accessor, MyApp.Companion.getContext(). The fix is to point these calls at the current names. I could add a local diff method or a static shim on MyApp, but that would duplicate the API in two forms. Calling the existing names directly keeps one path. I still need to check that PriceUtils.subtract takes (minuend, subtrahend) in the same order, so the sign and therefore the clamp stay correct.

Nothing else here changes. The divide by 100 stays, the `< 0` clamp stays, the is_video == 2 check stays, and yst still returns null unless free_buy_status is 1. Other beans or fragments that use the old accessor probably need the same update. The AudioVideoFragment binding rename from tabContainer to nav is a separate compile fix in the same sweep. A test should pin these down: price 35.0 with consum_amount 1250 gives 22.5, a consum_amount above the price gives 0.0, and is_video values 0, 1 and 2 pick the expected icons.